The rewarded-wallpaper unlock is wired to unclear internal ad types (h5.n_2 with a bare d() callback) instead of the public Google Mobile Ads SDK API. The reward listener should implement the SDK's standard earned-reward callback, so it stays readable, type-checked and compatible with the SDK's documented interface.

RewardGrantListener currently implements h5.n_2 and does its work in an unnamed d() method. It clears WallpaperFragment.rewardedAd so the next lock tap loads a fresh ad, and it stores "Rewardedad" = 1 through AdKeyPrefs so the lock stays hidden on later views. The same move to public SDK types is happening in RewardedAdCallback, which now holds a real RewardedAd and calls show(activity, listener). So this listener has to be an OnUserEarnedRewardListener or that call won't compile. I'll implement that interface and rename d() to onUserEarnedReward(RewardItem) with @Override, keeping the body as it is.

I'm not keeping an adapter around the old interface, because nothing should depend on h5 types once the loader migrates. The RewardItem argument goes unused, since the unlock doesn't depend on the amount. The constructor and the static rewardedAd field type in WallpaperFragment still need a look. A test should check that earning a reward nulls rewardedAd and writes 1 to the preference.